The DAO implementations build their observable query streams through an unclear helper, `n.a`, from the `l0.t` package, and it takes an extra boolean argument. Readers can't tell what the call does or which Room facility it maps to. Every DAO should create its Flowable-returning queries through Room's public, named reactive API. This keeps the data layer readable and consistent across wallets, accounts, transactions and profiles.

In this TransactionDaoImpl, the query that reads every `btcv_transactions` row ordered by date descending is wrapped by `n.a(__db, false, tables, callable)`. Judging by the `Flowable` return types on the sibling DAOs, that call probably produces a Flowable that re-runs the Callable whenever the listed tables change. The name says nothing about that, and the `false` argument is unexplained. Room exposes the same behaviour through `RxRoom.createFlowable(db, tableNames, callable)`. I'll import `androidx.room.RxRoom` in place of `l0.t.n` and call that, keeping the table array and the Callable body exactly as they are.

The dropped boolean is the one real risk. If it meant "in transaction", passing false is probably what the plain `createFlowable` overload does anyway, but I want to confirm that before treating the two calls as equivalent. The other `l0.t` imports (`f`, `j`) stay, because other parts of the class still use them. The same swap has to happen in every DAO that calls `n.a`, including those referencing `l0.t.n` by its full name, which need a new import. Tests should pin down two things: the Flowable emits the ordered list on subscription, and it emits again after an insert into `btcv_transactions`.